The SDK's error type for ad failures has an awkward name with a numeric suffix. Every listener signature, every adapter and every app callback has to use it. We want that public error type to have a clean, natural name across the library and the sample app, so integrators see a sensible API. Existing behaviour stays the same.

In the interstitial manager, the error type shows up in three places. The load path reports a missing adapter with "Interstitial is null" through adapterListener.onError, and the queue does not advance there. The show path reports the same error. The internal listener's onError forwards the error to callback. I want to rename the type to AdError, and in this file that is only the import, the two constructor calls and the override signature. The control flow does not change. The null-adapter case still only reports the error, and the blank-unit-id case still counts as a failure.

The rename has to reach every user: the banner view, the sample MainActivity callback, the AdMob and Facebook adapters, AdProvider.notifyError, AdFailure and AdLoadListener itself. The Facebook classes already import com.facebook.ads.AdError, so those files need to drop that import and fully qualify the Facebook type in their onError overrides. Otherwise the two names collide. A compile of the whole project is the real test. A small check should confirm that the manager still forwards the same network, code and message to the callback.